The voice publish screen and the say-hello sound dialog each expect different callback names from the audio recorder, so they cannot share one recorder. Both should work against a single recorder with one consistent listener, so recording, level updates and finished clips behave the same everywhere.

Today the publish activity implements AudioRecorder.AudioStatusListener with onRecordStart, onStatusUpdate(db, time) and onRecordFinished(elapsed_time, voice_path). The dialog implements a differently named OnAudioStatusUpdateListener with onProgress. The shared recorder is meant to be one class that records AAC into the cache. Its interface exposes onStart, onVolumeChanged(db, time) and onStop(time, path), and it is driven by start, stop and cancel. I keep the recorder's interface as it is and rename the three overrides here, rather than giving the recorder aliases for both naming schemes. The bodies stay as they are, including the isFinishing early return on level updates and the early drop of results while finishing or when mActivityOnResume is false.

The dialog's overrides need the same renames. Its calls to stopRecord and startRecord also become stop and start. I'll check whether this activity or any other caller still uses the old start and stop names. Note that cancel deletes the clip without calling onStop, so nothing here fires in that case. A test should confirm that level updates reach the activity while recording, and that onStop delivers the duration and path. It should also confirm that a stop arriving while the page is paused or finishing leaves voicePath and the duration unchanged.